The editor screen has three behaviours that no test exercises. The schema tab lists tables, views and triggers with labelled columns. The query history keeps repeated statements, ranks them by how often they ran, and keeps single quotes intact. The history tab can refill the query box on a tap, and on a long press it offers to share or delete a query. Because nothing checks these today, a regression in any of them would go unnoticed. I want automated coverage that pins down each behaviour as a user sees it on the editor screen.

Today the test class has a `rows` helper that lays out a RecyclerView and builds a map from each child's visible `content_title` text to the row view. That works for database lists, where the name sits in the title. History rows are different: they show the statement in `content_description`, and the title is probably hidden or absent. So the helper would return nothing useful for the history tab. I will make it look at both `content_title` and `content_description` and key the row by whichever text is visible. A database row may then be keyed by its description as well. That is harmless, because the tests look up rows by exact name or statement.

For the schema tab I want a test built on real data, not on the asset alone. After copying the bundled database, I add a second trigger (`no_empty_names` on `departments`) through `Utility.openDB`. This proves the tab gives each trigger its own group, rather than folding triggers together or showing only the first. I read the ExpandableListView's adapter, turn each group's "GROUP" key into a list of "GROUP: CHILD" strings, and assert the exact labels. These are the `id: INTEGER NULL PK` and `name: TEXT NOTNULL ` strings for `employees(table)`, including the trailing space when there is no PK marker. For `well_paid(view)` I check the ordered column list. For each trigger group I check there is exactly one child, whose label is the owning table and whose text starts with the CREATE TRIGGER statement.

The history-ranking test goes through `SqlLiteDbHelper` directly. It inserts a quoted statement once, one statement ten times and another nine times, then expects the most-run statement first. The ten-versus-nine split is chosen so that a lexical sort or a comparison of count strings would give the wrong order. `queryExists("SELECT ##once##")` succeeding suggests the helper stores single quotes in an encoded form. So the test also asserts that `history` hands back the original `SELECT 'once'`, and that `deleteQuery` with the quoted text removes the right entry.

For the history tab, finding `R.id.recyclerView` from the activity is probably ambiguous, since other tabs likely reuse that id. I will instead walk `getSupportFragmentManager().getFragments()` for an `EditorHistoryFragment` and search its view. This needs imports for the support `Fragment` and that class. I fetch the list again after every `setCurrentItem(2)` and `idle()`, because the pager may recreate the fragment view.

That test seeds one statement and opens the editor. Tapping the history row must switch the pager to item 0 and put the statement in `multiAutoCompleteTextView`. A long press must show a MaterialDialog whose first two items are "Share Query" and "Delete Query". Choosing share must start a chooser whose wrapped intent's EXTRA_TEXT is the statement followed by `app_signature`. Choosing delete must empty the stored history, and the visible list must no longer contain that row.

The edge cases worth pinning are trailing spaces in the column labels, quotes surviving the round trip, counts above nine, and several triggers on different tables. No production code changes here. If any of these assertions fail, that shows a real mismatch to look into, not a reason to loosen the test.